Starting a new chat from the chats tab button (or picking people for a group call) shows the contact picker, but tapping a contact on screen does not tick it, because the chat's own screen sits on top of it. People should be able to see and tap the picker's rows over the empty chat, with the chat's toolbar still visible and usable above it.

The constructor adds the fragment host with id conversation_background as the first child of conversationBackgroundLayout, then adds contentLayout over it, both filling the parent. A RelativeLayout draws later children on top and offers touches to them first, so contentLayout, with its messages list and input sheet, probably covers the picker and takes the taps meant for its rows. The old comment talks only about sharing a contact, but the same host also carries the new-chat and group-call picker. I could call bringToFront when a fragment is shown, or raise the host's elevation. Adding the host after contentLayout is simpler and keeps the order fixed in one place.

A full-size host would also cover the toolbar, so I give it a top margin of UIUtils.getToolbarHeight. I still need to check that the chat's toolbar really is that tall and sits at the top. When no fragment is showing, the host is an empty LinearLayout that is not clickable, so touches should pass through to the chat, but I should confirm nothing makes it clickable.

The test should tap a real screen point at the middle of the "Olga Peer" row, dispatched to the decor view with native graphics and a fixed screen size. It should check that the "not in your contacts" message does not appear, and that confirming opens a chat with the peer.